When a user logs in, the app saves their password in its preferences exactly as typed, so anyone who can read those preferences can read the password. We still want the app to keep it so it can log the user back in silently, but the stored value should be encrypted with a key that stays on the device. On devices that cannot hold such a key, the password should stay in memory only. A password that cannot be read back should mean a fresh login, not a crash.

Today `setPassword` writes the string straight into preferences under "password" through `PrefsManager.putString`, and `initUserData` reads it back the same way at startup. Nothing transforms the value on the way in or out, so the preference file holds the plain password. The login test checks the login itself and push registration but nothing about the stored password, so nothing currently pins down how the value is stored.

I want to keep the save/restore flow and change only what crosses the preference boundary: encrypt on write and decrypt on read. The key should come from the platform key store ("AndroidKeyStore"), created lazily under the alias "password" on first use and fetched from there afterwards. An app-bundled key or a key derived from something like the app ID would be easier, but the key would then sit in the same reach as the data. Dropping persistence entirely would break silent re-login, which the app relies on. For the cipher I'll use AES/GCM with no padding. The store generates the IV, so I read it back with `getIV()` and save Base64 IV and Base64 ciphertext joined by ':'. On read I split, rebuild a `GCMParameterSpec` with a 128-bit tag, and decrypt.

The edge cases decide the shape. `KeyGenParameterSpec` needs API 23, so below that both helpers return null. `setPassword` then writes null, and the password lives only in `instance.password` for the session. A null password also stays null. Any failure should yield null rather than throw: a missing or regenerated key, tampered data, or an old install that still holds a plain password, where splitting on ':' probably gives one part and indexing the second fails. So I wrap both directions in a broad catch. The worst outcome is that the user logs in again, which is better than failing in `initUserData`. Plain passwords left by older versions get replaced the next time `setPassword` runs. I'm leaving the other preference values as they are.

The tests need support. Robolectric has no "AndroidKeyStore" provider, so `KeyStore.getInstance` would fail there. Because of the catch, everything would quietly return null, and the new assertion would fail instead of exercising the encryption. I'll add a small in-memory provider registered under that name. Its KeyStore answers `containsAlias`/`getKey`, and its AES KeyGenerator takes the alias from the `KeyGenParameterSpec`. It must be installed in the test application's `onCreate` before `super.onCreate()`, since `initUserData` probably runs during startup, and only once per process.

The login test should then check two things after a successful login. The "password" preference is non-null, so it is actually stored for re-login. The full dump of the default shared preferences does not contain the typed password "secret1". Together these show the value is saved but not readable as typed. A round-trip through a fresh application start would be a good follow-up to confirm decryption restores the same password.